Several activities build fixed endpoint URLs by passing a plain literal through String.format with no arguments. It is noisy, misleading, and adds a pointless formatting call. These should be ordinary string constants, with the same URLs and the same behaviour.

In MyApplyActivity the three tab URLs, urlNotGet, urlHaveGet and urlExpired, each come from String.format on a literal with no format arguments. Nothing is substituted, so the call just returns the literal, apart from any format specifiers it might parse. None of these URLs contains a percent sign, so turning each into a plain literal keeps the value byte-for-byte identical. It also removes the suggestion that a parameter was meant to be filled in. The same pattern appears in ItemApplyActivity's insert URL, ProfileActivity's submitUserInfo update URL and MyCouponActivity's three coupon URLs, so I'm cleaning those too for consistency.

I'm not moving the hosts into a shared constant or config here. That would be a wider refactor, and the two different hosts in use probably need their own look. Everything downstream is unchanged: GridTab, CouponListTab and CommonUtils.appendLocation get the same strings. The only thing a test should pin down is that each URL string equals its previous value.